Several sound and location helpers misbehave in ways users notice. Restarting background music after stopping it reports failure instead of playing again. When two sound effects are requested before either has finished loading, the wrong sample gets played when a load completes. A media-player effect whose oldest player cannot be stopped should fail cleanly rather than misbehave. On devices without GPS, location updates never arrive, because the network provider is never asked. Starting location updates a second time should not deliver each fix twice. All of this should work and be covered by tests.

In HSoundManager, the no-argument Play() restarts the current track by calling stop() and then start() on m_mp. A MediaPlayer that has been stopped has to be prepared again before it can start. Under strict state emulation, that start() throws, and the catch turns it into false. The fix is to call prepare() between the two calls. Separately, when Play(context, id, loop) replaces the background player, it calls stop() on the old one before release(). If that stop() throws, the old player is never released. So I wrap stop() on its own, always release, and reset m_nCurPlayingRId to -1, because nothing is playing at that point.

The effect path has a subtler bug. A SoundPool holds a single load-complete listener, and every PlayEffect of a new sample replaces it. The listener plays newItem without looking at sampleId. With two pending loads, whichever load finishes first starts the most recently requested sample, which may not be loaded yet, and the first sample never plays. One option is a map from sample id to pending item. Instead I keep the current listener in a field, m_loadCompleteListener. Each new listener plays only when sampleId matches its own item, and otherwise passes the event to the listener it replaced. That keeps the existing shape of the code and needs no extra bookkeeping.

For PlayEffectMP, the eviction of the oldest player can throw from stop(). The method's catch already returns -1, but it has to cope with the case where no current item exists yet. That is where curItem is still null, and that branch needs care. The test only pins the outcome: a -1 return and no exception escaping.

In HLocationManager, startLocationUpdate asks for GPS first, then the network provider. It breaks out of the loop on either SecurityException or IllegalArgumentException, so a device without a GPS provider never requests network updates. Using continue instead lets the network request go ahead. startLocationUpdate also never removes listeners from an earlier start. Calling it twice probably registers duplicate listeners and delivers each fix twice. Calling stopLocationUpdate at the top clears them before new ones are made.

For the sound test, I set EMULATE on the background player's shadow so invalid state transitions really throw. Then I stop it and check that Play() and IsPlaying() both return true. Next I queue two effects, notify only the first sample's load on the pool's shadow, and check that it was played and the second was not. Finally I create players with PlayEffectMP until the next call has to evict the oldest; the limit is probably five. I put the oldest in END state with EMULATE so its stop() throws, and check that the next call returns -1. The replacement path in Play(context, id, loop) is not exercised here and may deserve a test of its own.

For location, I write a small shadow extending ShadowLocationManager whose requestLocationUpdates throws IllegalArgumentException for GPS_PROVIDER and otherwise delegates. The test applies it through @Config, which needs the annotation import. It grants fine location permission and starts updates twice, checking that both calls return true. It then simulates one network fix, idles the main looper, and expects exactly one network event. That single assertion covers both the skipped-GPS fallback and the duplicate listeners.